The history screen's update and swipe-to-delete code reaches its views through the binding but casts each one (to ImageButton, RecyclerView or TextView) before using it. The casts add noise, drag in widget imports that are there only for them, and hide the fact that the binding fields already carry their types. The code should read directly, with the same behaviour as today.

Right now HistorialUpdateTask.run, in case 0, shows historialBtEliminarTodoHistorial. When historial.entries is not empty, it shows historialRvLista, hides historialTvMensaje and sets a new HistoryAdapter along with a new SwipeToDeleteCallback. Every access goes through an explicit cast. SwipeToDeleteCallback.onSwiped does the same thing: it casts historialRvLista before calling notifyItemRemoved. These casts look redundant. The binding fields are probably already declared as the concrete widget types, so setVisibility and getAdapter resolve without them. I'll check the binding's field declarations before dropping them.

The fix is to remove the casts in both places and drop the ImageButton and TextView imports. The RecyclerView import stays, because the local recyclerView variable still uses that type. I'm not touching behaviour. The empty-list path, the adapter built on every run and the swipe helper all stay as they are. A compile check is the main test. A quick run that shows a populated history and then swipes the last item away should confirm the visibility toggles and the switch to the empty state still work.